MyFollowerSaleAdapter extends the raw BaseQuickAdapter. Because of that, its convert overloads accept an untyped BaseViewHolder and Object, and every bind relies on unchecked casts to ItemViewHolder and FollowerInfo. The adapter should declare its item type (FollowerInfo) and holder type (its own ItemViewHolder). The compiler can then check what is bound. The sibling adapters for orders, cart and blogs are getting the same typing.

Today the class extends the raw BaseQuickAdapter. The full-bind convert(BaseViewHolder, Object) and the payload convert(BaseViewHolder, Object, List) both begin by casting the helper to ItemViewHolder and the item to FollowerInfo. A comment warns that any other holder type throws ClassCastException. The types are only enforced at runtime. I'll parameterize the class as BaseQuickAdapter<FollowerInfo, MyFollowerSaleAdapter.ItemViewHolder> and change both overrides to take ItemViewHolder and FollowerInfo directly. That matches what MyOrderAdapter, CartAdapter, LifePlanGraphAdapter and BlogAdapter are getting.

I'll keep the existing casts inside the bodies for now. With the typed parameters they become redundant but harmless, so the bind logic stays exactly as it is, and a null item still leaves the row untouched. The payload List stays raw because only the first two type parameters matter here. I also need to check that @Override still resolves against the generic signatures, and that callers no longer pass Object data. Still to check: the holder is probably created through the nested ItemViewHolder. A test should confirm that full and payload binds still update the same views, and that a null FollowerInfo causes no changes.